The parameter that carries the current game state in the letter bar's bind and updateState methods is named `ultimate`. The name says nothing about what it holds, which makes the code and its javadoc harder to read. It should be renamed to something descriptive, matching the other bar and panel factories.

In LetterPanelView, both `bind(GameEvent, LetterListener)` and `updateState(GameEvent)` take a game event parameter called `ultimate` and simply assign it to `this.state`. The javadoc on `bind` also documents it as `ultimate` ("current game state"). The name is unclear and does not describe the value. The same pattern probably appears in the score, choice, text and item factories, so the rename should go across all of them to keep them consistent. `gameEvent` matches the parameter's type, EventModule.GameEvent, and that is better than something like `state`, which would shadow the field and force `this.` qualification everywhere.

This is purely a rename. Signatures, parameter types and the assignment to `this.state` stay the same, so callers are unaffected because Java parameter names are not part of the call contract. I have to update the `@param` tag alongside the rename, or javadoc lint will flag the mismatch. No behavioural test is needed. Existing tests around bind and updateState should still pass, and a compile plus javadoc build confirms the rename is complete.